In the activity-scoped subcomponent of AppComponentImpl, the provider field holding the OrderUseCase is called helpUseCaseProvider. The name does not match the type it provides, so anyone wiring a presenter to it has to read the field's type and initializer to learn what it really supplies. It is shared by the help, problem-and-answer and problem-type presenters, which makes the misleading name spread. I want the field to carry a name that matches the OrderUseCase it holds, with no change in behaviour, and the ordering comment in the constructor should stay accurate.

Right now the subcomponent declares a Provider<OrderUseCase> field named helpUseCaseProvider. In initializeFirst it is assigned a DoubleCheck-wrapped OrderUseCaseFactory built from apiServiceProvider and preferencesProvider. HelpPresenterFactory then reads it in the same method. Later, ProblemAndAnswerPresenter_Factory and ProblemTypePresenterFactory read it as well, each alongside preferencesProvider and rxDisposablesProvider. The constructor's comment explains that initializeFirst must run before initializeSecond and lists this field among the providers only the first method assigns. The name is simply wrong about the type. The "help" prefix probably came from its first consumer, the help presenter, not from what it provides.

The fix is a pure rename to orderUseCaseProvider, following the pattern of its neighbours such as accountUseCaseProvider and merchantUseCaseProvider, which are named after their use case. I am not introducing a separate provider per presenter. All three presenters should keep sharing the one DoubleCheck instance, so they keep getting the same scoped OrderUseCase. Splitting it would quietly change that.

Beyond the declaration, every reference has to move together: the assignment, the three factory arguments, and the field name inside the ordering comment. A stale comment would mislead the next person checking whether the two init calls can be reordered. I will search the file for any other use of the old name so nothing is left dangling and the code still compiles. The order of assignments stays as it is, so the initializeFirst-before-initializeSecond rule is untouched.

There is nothing new in behaviour to test. It is enough that the component builds and that the help, problem-and-answer and problem-type presenters still receive a non-null, shared OrderUseCase.